Unit tests in the app module cannot reach the state or helpers of several fragments, including the first-witness signing screen. The binding, view model, signed and next-button flags, storage state, witness list, signature URL, request headers and the signature-upload routine are all private. Tests need to read and set these directly so the signing and upload flow can be checked without driving the whole UI.

Today FirstWitnessFragment keeps its fields private: the binding, the view model from viewModel, nextButtonReady, signed, storageState, isFromType, witnessList, signatureUrl and the requestHeaders map built from preferenceHelper at construction time. uploadSignatureImage is private too. It reads signatureView's bitmap and uploads only when there is a bitmap and the save path is not empty; otherwise it does nothing and shows no message, and the result comes back through the S3 callback. None of this can be reached from a test in the same module. I'll widen these members to internal rather than public, so the API stays closed outside the module while tests can reach it. I also prefer this over adding test-only accessors or @VisibleForTesting wrappers, which would add surface for no gain. firstWitness and imagePaths stay private because tests don't need them. The same pattern applies to the related fragments in this batch: MedicalFirstWitnessFragment, ZenlaToFragment, SearchForNextOfKinFragment and YourSignatureMedicalView.

Behaviour should not change at all, since only visibility is affected. A test should pin down that uploadSignatureImage uploads nothing when the bitmap is null or the saved path is empty. It should also check that signatureUrl and signed are updated the way the callback flow expects. Finally, it should confirm that requestHeaders captures the access token at construction and then ignores later preference changes.